When the POI picker does a keyword search, it does not keep to the city I am in. The picker's last-seen position has no city, even after a location fix. The search should be limited to the city of the latest fix, so results are local and relevant.

Today `updateCurrentLocation` builds a fresh PoiBean from each AMapLocation and stores it as `currentLocation`, with name, accuracy, altitude and city. `myLocation`, the position the picker last saw, is left alone. It starts as an empty PoiBean and never gets a city from a fix. The picker's keyword search probably reads the city from `myLocation`, so it searches without a city restriction. I can't simply replace `myLocation` with the new poi, because it stands for what the picker saw, not the fix. So I copy only the city onto it, and it stays non-null, as its doc promises.

One edge case: if a fix has no city, `myLocation`'s city is overwritten with whatever `getCity()` returns. I need to check how the search handles that. A test should feed a fix inside 北京市, open the picker, search "地铁", and assert the city-restricted result count. Tests that build the picker without a fix need to set `myLocation`'s city themselves.